Every view lookup in the profile display fragment wraps `findViewById` in an explicit cast to `ImageView`, `EditText` or `TextView`. Lint reports these casts as redundant. We want the lookups to read cleanly, with no warnings, and to match the other screens and adapters being tidied the same way.

Right now `setviews()` in `Profile_display_fragment` fetches `imgProfile`, `imgAdd`, `edt_name`, `edt_mobile` and `txt_email` through `rootview.findViewById` and casts each result by hand. The newer platform and support libraries declare `findViewById` as generic, so the compiler infers the return type from the field it is assigned to. That makes every cast redundant noise and a source of lint warnings. I drop the casts and leave the assignments alone. The IDs stay the same, and so does the listener that `imgAdd` sets on the fragment. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, only now the failure happens at the implicit cast instead.

One thing to check is that the compile SDK really exposes the generic signature. Without it, the uncast assignments will not compile. Casts should only stay where the target is not a typed variable, such as an argument passed straight into a method. The same cleanup is being applied across `ProfileFragment`, the adapters and the activities for consistency. There is no meaningful test beyond a successful build and the screen inflating as before.